The dependency switch that builds the app's objects by position still uses old, wrong names for several of them. It refers to DAO types and database accessors that do not match what the database exposes. It also names the repository behind the photo screens, the template loader and the splash handler under earlier guesses. The result reads as though the app deals with recipes, ideas and sticker packs, which it does not, and the casts cannot line up with the real classes. Every position should build and hand out the correctly named type, and wiring and behaviour should stay as they are.

Today the switch builds its objects from the component's providers and from the shared IxraLiaDatabase. Several cases pull a DAO out of the database through accessors like recipeDao(), stagingJobDao(), stickerPackDao() and ideaDao(), type the result as RecipeDao, StagingJobDao, StickerPackDao or IdeaDao, null-check it with ProvisionChecks.checkNotNull, and pass it to a constructor. Other cases cast provider results to RecipeUploader or ItemLoader, and position 20 constructs a SplashNavigator. The constructors and the view models that take these objects are written against the real types. So these names are wrong labels, and the casts and accessor calls point at things that are not what the database and classes actually offer.

The cause is plain naming drift. The staging store is the clearest case: StagingJobStore takes its job rows as a CrashShieldJobDao, and its doc describes a crash-shield job table. A StagingJobDao coming from stagingJobDao() cannot feed it. The same mismatch shows up elsewhere. The database hands out the captured-photo DAO through getCapturedPhotoDao(), the crash-shield job DAO through getCrashShieldJobDao(), the downloaded-resource DAO through getDownloadedResourceDao() and the settings store through getSettingsStore(). The object behind recipeUploaderProvider is a CapturedPhotoRepository. The object behind itemLoaderProvider is a TemplateScanner. Position 20 builds a SplashLaunchHandler.

I'm keeping the change to type names and accessor calls only. The code itself suggests a wider rename: the provider fields recipeUploaderProvider and itemLoaderProvider, and locals such as recipeDao, stagingJobDao, stickerPackDao and ideaDao. Those names are all internal to the component. Renaming the fields would spread into every place the component declares and initialises them, and that would bury the real correction in noise. The local names are odd next to their new types, but they are harmless. I'll leave them for a separate cleanup rather than mix them in.

Some details need care. The captured-photo DAO goes to two constructors, CapturedPhotoRepository at the earlier position and MediaStoreSaver at position 24. Both must get it from getCapturedPhotoDao(), and each still gets whatever instance the database provider returns, as the existing comment says. At position 60 the value passed to IdeasRepository is a SettingsStore. I need to check that IdeasRepository's constructor really takes that type and not some other DAO. The TemplateScanner cast appears in three places: the FilterRegistry and FilterBackgroundLoader constructors and SplashLaunchHandler. They have to change together, or one cast fails at runtime with a ClassCastException. The same goes for the six view-model positions that take CapturedPhotoRepository: 3, 8, 14, 15, 16 and 18. The argument order and the number of provider fetches per case stay as they are, so the comments about fetch order still hold.

Outside this switch, the imports or package references for the new type names have to resolve. I also still need to confirm that the database class really declares the four getters under exactly those names. StagingJobStore's constructor takes the context, a CrashShieldHost and a CrashShieldJobDao. The arguments passed at that position should match that order, so that position needs a look as well.

A test should build each affected position through the switch and check the runtime class of what comes back. Positions 29 and 20 should give a TemplateScanner and a SplashLaunchHandler. The view-model positions should build without a cast failure. For the database-backed cases, a test should assert that the object reaching StagingJobStore.jobDao is the same instance getCrashShieldJobDao() returns, and that the null check still rejects a missing DAO.